A few UI helpers read poorly. The text-field builder in MainActivity takes a flag named `long_` that actually means "multi-line caption". It also spells out `android.view.Gravity` in full while the rest of the file uses short names. Similar clutter sits elsewhere: fully qualified `android.view.View` constants in the account screen and an unclear lambda parameter in the planner button helper. The code should say what it means and use one naming style, so later edits are easier. Behaviour must stay exactly as it is.

The `field` helper in MainActivity builds a `TextInputLayout` with a `TextInputEditText`. Its boolean parameter `long_` decides three things: whether `TYPE_TEXT_FLAG_MULTI_LINE` is added to the input type, whether min lines is 5 or 1, and whether max lines is 12 or 2. The `LengthFilter` limit comes in as its own parameter, so the flag is really about multi-line layout, not length. The trailing underscore was probably only there to dodge the `long` keyword. It hides that meaning, so I'm renaming it to `multiline`. The same line calls `android.view.Gravity.TOP` fully qualified, and I'm switching to the short `Gravity` name.

This is a rename only, not a reshaping. I could have replaced the boolean with two methods or an enum. That would touch every caller and give nothing the comment does not already explain. A parameter name is invisible to callers in Java, so no call site changes. I do need to confirm that `Gravity` is imported in MainActivity, or add the import. Otherwise the short name will not compile. `View` is already used unqualified in the same method.

I'm doing the same tidy-up in the companion files. AccountActivity already uses `View.ACCESSIBILITY_LIVE_REGION_POLITE` unqualified, so the scattered `android.view.View.GONE` and `VISIBLE` calls can become `View.GONE` and `View.VISIBLE`. In PlannerView the button click lambda's parameter `value2` becomes `view`, which is what it receives. None of this should change behaviour. A test, or a quick manual check, should confirm two things. The caption field still accepts newlines and shows between 5 and 12 lines. The title field stays single-line with at most 2 lines, and text still aligns to the top.